The out-stock detail screen's tab titles get their selected and normal text sizes from a density helper call that the project's consolidated density utilities no longer offer. The screen should keep its 35dip/31dip title sizes while reading them through the shared utility.

In MOutStockDetailActivity, each simplePagerTitleView gets mSelectedSize and mNormalSize from DensityUtils.getDimenOffset, using dimen_35_dip and dimen_31_dip. The shared DensityUtils is being rebuilt. It exposes getDimen, which returns the resource as a float via getDimension on the app context, and getDimenOffsetById, which needs an explicit Context and returns an int pixel offset. Elsewhere, callers are moving off the chart module's DensityUtils onto the plugin's DensityUtil, so the old helper is probably going away.

I use getDimen rather than getDimenOffsetById. It needs no Context inside the navigator adapter, and it keeps the fractional pixel value instead of truncating it. I still need to check that mSelectedSize and mNormalSize accept a float and treat it as pixels. The Kotlin import must resolve to the rebuilt class, and I should search for other getDimenOffset callers. A check should confirm the titles still render at the two sizes and switch between them when selected.